In MeFragment's user-space callback, the locals that hold formatted sizes have names like convertFileSize, convertFileSizes, convertFileSize1 and convertFileSize2. These names echo the helper being called and say nothing about which figure each one is. A reader has to trace every expression to tell used space from total or allocated space. Rename them so each name states what it holds. Behaviour and displayed text must not change.

Right now the callback formats four values with Kits.File.convertFileSize(..., 1). These are the disk's used space (total minus free), the disk's total, the user's used space, and the user's allocation. The first two go into tx_storage as "硬盘空间： used / total". When getAllocateSpace() is non-zero, the other two go into device_storage_info as "我的空间： used / allocated". Otherwise only the used figure is shown inline. The trouble is only the names: convertFileSize and convertFileSizes differ by a single letter, and the numbered pair carries no meaning. I'll rename them to usedSize, totalSize, myUsedSize and allocatedSize. The "my" prefix keeps the user's figure apart from the disk's. I'm not adding a helper to format the "a / b" pair. The else branch has a different format, and a rename is the smallest change that fixes readability.

The expressions, the order of concatenation, the zero-allocation branch and the string literals all stay exactly as they are. So the output for any input is the same, including the case where free space is larger than the total. Related renames go along in other files: s2, tmp, dirViews and the mDevices parameter get descriptive names there too. A test doesn't strictly need to change. If one exists, it should pin the two label strings for both a non-zero and a zero allocation, to show nothing moved.